In the item listener of the drug-buy notice frame, the check that ignores deselection events compares the event's state change against a bare literal 1, with a comment explaining what 1 means. I'd like it to read by name, so the intent is obvious and needs no explanatory comment.

Right now itemStateChanged gets the controller and only acts when e.getStateChange() equals 1. The comment above says 1 is ItemEvent.SELECTED. It also says DESELECTED events are skipped so one change of selection causes a single reload rather than two. The behaviour is correct. The problem is readability: a reader has to trust the comment to know what 1 stands for, and the comment could drift away from the code.

I'll compare against ItemEvent.SELECTED directly. The class already implements ItemListener and uses ItemEvent, so no new import should be needed, though I'll confirm that. The constant's value is 1, so behaviour stays exactly the same. I'll keep the part of the comment that explains why deselection is skipped and drop the note about the literal. There's no new behaviour to test. If anything is added, it should check that a DESELECTED event from comboBox does not start a reload.